Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. The project now targets an API level where `findViewById` is generic, so these casts are redundant and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In DiaryPictureActivity, both `loadImage` and `close` look up `R.id.diary_picture_image` and cast the result to ImageView. Since API 26, and in AppCompat, `findViewById` returns `<T extends View> T`, so the declared variable type already drives inference and the cast adds nothing except a warning. I'll remove the cast in both methods and leave the surrounding logic alone: the empty-URL check before Picasso, `ImageApi.cancelWork`, `finish`, and the alpha transition. The same cleanup runs across the other activities, dialogs and fragments, including `view.findViewById` and `getView().findViewById` calls.

The one case to watch is a call whose result is not assigned to a typed variable, for example one used inline, because inference there may fall back to View and the code won't compile. Casts on other return types, like `(GenreGridViewAdapter) getAdapter()`, have to stay. Nothing at runtime changes, so a clean compile and the existing UI checks are enough.